The thumbnail-loading task in ShareMovieBrowseAsyncTask is a private inner class named like a method, in lowerCamelCase, so `new getThumbnails().execute(...)` reads like a call rather than the creation of a task. The same misnamed class exists in the other browse tasks. It should follow Java class naming, consistently across all of them, so the code is easier to read. Behaviour must not change.

In ShareMovieBrowseAsyncTask, the private inner AsyncTask<Long, Void, Boolean> that loads a thumbnail is called getThumbnails. It is started in two places. One is the play path, right after ShareActivity.play. The other is onPostExecute, and only when mPosition >= 0. The lowercase, verb-like name hides that this is a class being constructed. I am giving it a noun-style class name, ThumbnailTask. I prefer a plain rename to turning it into a method, because each use must create a fresh AsyncTask instance anyway, and a rename leaves the logic alone.

The class is private, so the only references are inside this file. I update its two construction sites and its declaration, and the doc comment above it still holds. SharePictureBrowseAsyncTask, PictureBrowseAsyncTask and MovieBrowseAsyncTask each have their own private class with the same name, so I rename those in the same way. I also fix the comment in PictureBrowseAsyncTask that names the old class. No test needs to pin anything new. The point is that everything compiles and thumbnails still load as before, including the case where mPosition stays -1 and no load starts.